The view-binding classes for the fragments do not all use the same helpers. FunctionModeFragment's binder looks up its views through a `binding.ViewUtils` helper. Other binders use a `viewbinding` package or the cryptic `z1.b_2`/`c_2` names. All of these binders implement ButterKnife's Unbinder. They should consistently use ButterKnife's own internal helpers, so the binders stay readable and build against a single, known dependency.

FunctionModeFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills sb_light, sb_speed, cm and root by calling findRequiredViewAsType on `binding.ViewUtils`, passing the source view, the R.id, a "field '…'" description and the expected class. It has no click handlers, so there is no listener class to swap. I switch the import and the four call sites to butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. The ids, description strings and target types stay exactly as they are, so the error messages for missing views do not change. This is a simpler approach than keeping a private helper package in step with ButterKnife.

The sibling binders need the same treatment. SceneModeFragment and MusicModeFragmentWithoutMic move from `viewbinding` to Utils and DebouncingOnClickListener. SettledModeFragment moves from z1's c_2.d/c/a and b_2.b to findRequiredViewAsType/findRequiredView/castView and doClick. Other binders probably still reference the old packages and need a look. Once nothing imports `binding.ViewUtils`, that helper can probably go. A test should inflate each fragment's layout and check that every field is non-null and of the right type. It should also check that a missing id still throws with the field description.